Several public fields on the main game frame have names that no longer say what they hold, and the tests read them all the time. The menu dialog is called `overview`, which is also a game state. The flag that pauses ticks while a dialog is up is called `finishing`. The heist panel is `roomTransfer`, the per-player count of stolen rooms is `playerScores`, the side panel is `gamePanel`, and the selected area is `selectedTile`. This makes the code and the tests misleading. The fields should be renamed to match what they are, with behaviour unchanged and the test suites still passing.

Main keeps several public fields whose names no longer match what they hold. `overview` is a MenuDialog, yet GameState.OVERVIEW means the board, so a test that waits on `game.state == GameState.OVERVIEW && !game.finishing` reads as if two unrelated things were involved. `finishing` is read in tick(), which returns early when it is set. FactoryTest sets it to true to pause the particles while counting them, and OptionsTest clears it after disposing a BriefingDialog. So it means "a dialog is up, hold the loop", not "the game is ending". `roomTransfer` holds a HeistPanel, `playerScores` is reset per game and the test checks it against the rooms the human took in the heist, `gamePanel` is a SidePanel, and `selectedTile` is a HouseMapPanel, which is an area, not a tile.

I want names that say the role: `menu`, `dialogOpen`, `heist`, `roomsStolen`, `sidePanel`, `selectedArea`. I could leave the fields alone and add comments, or add accessor methods beside them. But the tests and probably other classes reach the fields directly, so comments would not fix the misreading at the call sites, and a second name for the same thing is worse than one good name. A plain rename with no change in behaviour keeps it simple. `roomsStolen` fits the only use I can confirm. If some other code treats `playerScores` as a general score, that needs a look before I settle the name.

This is a pure rename, so every reference must move with it. That covers Main's own uses in its constructor, in tick(), in game start and in the methods after it, and the tests: OptionsTest, TutorialTest and FactoryTest. Other classes probably read these fields too, such as the dialogs that set `finishing` and whatever fills `playerScores` after a heist, and they must be found by the compiler rather than by hand. In this file the changes are the helper that clears the flag after a briefing, the click on the menu's third button, the wait for the overview with no dialog open, the wait for the heist panel to be attached to gamePane and the card collection from it, and the assertion that three rooms were stolen.

No new test is needed. The point is that the existing tests compile against the new names and still pass unchanged. In OptionsTest that means the heist still costs 3000, finds six cards, and records three stolen rooms for player 0. Waits that use `dialogOpen` must still block until the briefing or summary dialog has closed, as `finishing` did.